The chat composer still calls its visibility and send callbacks through the old Consumer-style `accept` method. The callback types it receives are moving to a function-style interface. The composer needs to call them the new way so it compiles again. Its behaviour must stay the same.

Today `updateButtons` compares `isActive()` with `wasPanelActive`. When they differ, it stores the new state and, if `visibilityListener` is non-null, passes it the new value. `sendMessage` reads the text via `HashUtils.textOf` and returns early if the text is empty or the field is disabled. Otherwise it hands the text to `messageSender`, then clears the field and the reply target. The types of these two fields are changing to something whose single method is `invoke`, probably a function-style callback, so `accept` no longer exists on them.

I could wrap the new callbacks back into Consumers. That would leave two callback styles in the codebase, so I'll just call `invoke` directly. The null check on `visibilityListener` stays, and `messageSender` is still called without one, exactly as now.

Other code has to change along with this. The field declarations, the setters or constructor, and every caller that passes these callbacks need a look. The same cleanup renames `EditorConfig` accessors elsewhere (`getTransport` to `getAttachment`, `isActive` to `isVisible`). Whether this file uses any of those still needs checking.

Tests should pin down three things:
- The visibility callback fires once per change of `isActive()` and not on repeated `updateButtons` calls.
- `sendMessage` delivers the text, then clears the field and the reply.
- `sendMessage` does nothing when the text is empty or the field is disabled.